FriendOrderBean.objectFromData, like the other bean parsers, imports a class `f` from the gson package and calls its `a` method. That name is unclear and probably doesn't resolve against the published Gson API, so these beans don't build cleanly. Parsing should go through Gson's standard public entry point.

Right now objectFromData creates a new `f` and calls `a(str, FriendOrderBean.class)`. The doc comment repeats those names, so it tells a reader nothing about what really happens. The intent is plainly JSON-to-bean mapping with this class as the target. The public Gson API does that with `new Gson().fromJson(str, FriendOrderBean.class)`. I'll switch the import to `com.google.gson.Gson` and the call to `fromJson`.

I'll keep a fresh instance per call, and no field validation afterward, because that matches the current behaviour and the doc. A shared static Gson is tempting, but it would be a separate change. DetailTypeOneBean, DetailTypeTwoBean, FeeBean and FeeRecordBean need the same edit, including their nested ResultBean, ResultBeanX and ListBean parsers. Their comments should be reworded too. Any other caller of `f` probably needs a look. A test should parse a small JSON sample and check that fields such as fDetailAddress come back populated.